VideoView's play() decodes the record and stop-record button bitmaps with its own inline stream handling. That is about fifteen lines of open, decode and close-with-try/catch logic. The same job is already done elsewhere in the app, and stream-closing boilerplate is repeated across several classes. The goal is one shared way to decode raw image resources and to close streams quietly, so the app behaves the same with less duplicated code to maintain.

Right now play() in VideoView opens two raw resource streams, ff_record and ff_recstop, up front. It decodes both with BitmapFactory.decodeStream inside a single try, then closes each stream in its own try/catch that only prints the IOException. VideoPlay already has a private decodeRaw(Resources, int) that opens a raw resource, decodes it and closes the stream. So the simplest move is to replace that method's private modifier with static, making it package-visible and static, and call it twice from VideoView. I don't want to copy it into VideoView. One small difference: each stream is now opened and closed on its own instead of both being open at once, which is fine. Once this is done, the BitmapFactory and InputStream imports in VideoView become unused. IOException may still be needed, so I'll check before removing it.

The same cleanup applies to the quiet-close pattern. UpdateManager has a private static closeQuietly(Closeable). I'll move it into Utils as a public static method, point UpdateManager's calls at Utils, and replace the hand-written null-check-and-close blocks in the GetUpdateInfo thread with it. A test should confirm that both button bitmaps still decode to non-null values. It should also confirm that closeQuietly accepts null and swallows an IOException thrown by close().